In the patient DICOM screen, the counter that decides when all SOP instances of a series have answered is named `files`. The name suggests a count of files written. In fact every outcome bumps it: a successful write, a failed write, a failed download, or a failed URL lookup. That makes the completion logic easy to misread, and a future edit could "fix" it into counting only successes, which would leave the dialog open forever. The counter should be renamed so its meaning is obvious, with no change in behaviour.

Right now a one-element int array, `files`, is created before the loop over `patientDicomInfo.sopInstanceUids`. Each of the three callback paths increments it: the write-attempt branch after the try block, the download `onFailure`, and the outer URL-lookup `onFailure`. Each path then compares it against `sopInstanceUids.size()`. When the two are equal, the path closes `mDialog` and posts `loadDicomFromFile(paths)` to the UI thread. The nearby comment already says each outcome adds one and that `paths` may hold fewer entries than there are UIDs. The variable name contradicts that, and this contradiction is the whole problem. Nothing is functionally broken.

I'm renaming it to `answeredCount` so it reads as "instances that have responded", which is what the equality check actually tests. I'm keeping it as an int array rather than switching to an AtomicInteger, even though the callbacks may well arrive on different threads. That change would alter behaviour, and it belongs in a separate, deliberate change. The three increment-and-check sites stay duplicated for now. Pulling them into a helper would be cleaner, but this change is scoped to naming. All three sites and the declaration have to change together, or the code won't compile.

Since behaviour is unchanged, tests should pin down completion semantics rather than the name. With a mix of successes, download failures and URL-lookup failures, the dialog closes exactly once. `loadDicomFromFile` is called exactly once, after the last answer, with only the successfully written paths. Also worth checking, probably: an empty `sopInstanceUids` list never triggers the load, because no callback ever fires. I'd still need to look at how the surrounding code handles that case.